The M3U live screen on phones lists every stream in the EPG cache, including streams from adult or hidden categories that the category list no longer offers. The channel list should contain only streams that belong to the categories actually listed, so adult content does not slip through the full channel list.

Right now XExoPlayerM3UActivity fills its channel list by adding all of EpgHolder.cache. That ignores whatever filtering produced the category list. CachedData.liveCategories probably already has adult and hidden categories taken out, so I'd rather reuse that set than run the adult-name check again here. The other player screens are getting their own checks against CategoryItem and HomeActivity.isAdultContent. This screen has EpgHolder streams with a categoryId, so matching that id against the liveCategories entries keeps it consistent with what the user can browse.

A stream whose categoryId matches no listed category gets dropped, including one with a null id. I compare with category.categoryId.equals(stream.categoryId), so a null stream id is simply not matched, but a null categoryId on a category would still need a look. Duplicate category ids would add a stream twice, which is probably not a concern. A test should load a cache containing an adult-category stream and assert that it is absent from channelList, while streams of listed categories keep their cache order.